When a recording is started after the media recorder has been reset to idle, for example after a recording error or after the camera is released, Camera2Controller's startRecord lets setOutputFile throw an IllegalStateException straight out to the caller. The caller's record callback never hears about it. The failure should reach the record callback like any other start-up failure, so apps can show it and recover instead of crashing.

In startRecord, Camera2Controller calls mediaRecorder.setOutputFile(path) just before a try block that wraps prepare() and reports any exception to recordCallback. After an error, the onError listener calls mediaRecorder.reset(), which puts the recorder back to idle. Its comment says a later startRecord then fails in prepare, but in idle the first call that throws is probably setOutputFile, and that call sits outside the try. So the IllegalStateException escapes to the caller and the callback is skipped. The fix is to move setOutputFile inside the existing try. That way it shares the catch that already reports to recordCallback. A separate catch would only repeat that code. I'll also correct the onError comment so it names setOutputFile and the callback.

For the test, I'll put a MediaRecorder subclass whose setOutputFile throws IllegalStateException into the private mediaRecorder field of a controller that is in preview. Then I'll call startRecord with a callback that collects errors. The assertion is that exactly one error arrives and nothing is thrown. The new test ends with controller.destroy(), as the earlier test already does.